Adding a customer from the receipts' customer list does not work end to end. Tapping add opens a customer form, but the new customer never makes it back: the list ignores what the form returns, so the receipt form is not opened for the customer. Adding from this list should open the receipts' new-customer form. When a customer is saved, the search should clear and the customer's details should open.

Right now doAddCustomer navigates straight to action_listCustomerFragment_to_customerFragment. The "CREATE_RESULTS_CUSTOMER" result listener then reads bundle.get("DATA") and acts only if the value is a Customer. If it is, it clears customerViewModel.searchQuery, calls navigateUp and opens the details. The form the receipts flow should use is probably reached through SharedClickListener with code 22, and it probably hands the customer back under "CUSTOMER_DATA_BUNDLE", not "DATA". I still need to confirm that key in the form's code. With the key mismatch, the listener finds nothing and does nothing. So I'll route the add button through SharedClickListener(this, 22) on binding.rlAddCustomer, which keeps one shared path for opening that form, and read "CUSTOMER_DATA_BUNDLE".

The listener's guard stays as it is. A missing value or anything that isn't a Customer is still ignored. A Robolectric test should cover the whole flow. It logs in, opens receipts, taps rlAddCustomer, fills name, phone, email, address, gender and a customer group, and saves. It then checks that the server stored those fields and that the receipt form opens for the customer with their debt.